The device ID resolver no longer fits the advertising ID store. The store now exposes its ID through an advertising ID source rather than as a value on the store itself. The resolver also reads the "preferInstallationIdAsDeviceId" flag by casting to one concrete config class, so any other Config implementation breaks it, including test fakes. Device ID resolution should keep working and keep its precedence rules while relying only on the Config interface.

Today `resolveDeviceId` casts `advertisingIdSupplier` to `AdvertisingIdStore` and reads an `advertisingId` object from it. It falls back to `NoAdvertisingId` and takes `.id` from whichever one it gets. It then casts `config` to `ConfigImpl` and reads the flag through the static `ConfigImpl.getValue` on `getValues()`. If the flag parses to 1, the ID is nulled so the installation ID wins. With the store now holding an `advertisingIdSource`, I plan to read the advertising ID string only when that source is a `GoogleAdvertisingIdSource`, using a safe cast. Any other source then gives null and falls through to `NoAdvertisingId.id` and, after that, to the installation ID. That matches the documented fallback order in the comment. For the flag, `config.getString` on the injected interface is enough, so I can drop the `ConfigImpl` import and cast.

The cast of the supplier to `AdvertisingIdStore` stays a hard cast. `toInt()` still throws on a non-numeric flag value. I'll probably check how `getString` behaves for a missing key. Tests should cover four cases: a Google source with an ID, a non-Google source falling back, the flag at 1 forcing the installation ID, and a plain fake `Config` working without `ConfigImpl`.